The connection response codec writes and reads the hash id and the error number using bare numeric widths (11 and 3). Other codecs repeat the same widths as literals. The wire field widths should come from one shared place so they stay consistent everywhere. A width that drifts in one codec silently desynchronizes encode and decode across message types.

Today ConnectionResponseCodec writes a success flag. On success it writes the hash id as an integer 11 wide, then the prime and base strings. On failure it writes the error number 3 wide. Decode mirrors this with nextInteger(11) and nextInteger(3). The 3 appears in the generic error response codec, the login response codec and the gateway kick codec, and the 11 in the login request codec. Each codec carries its own copy of a width that the protocol defines once. If someone edits one copy, that codec's encode and decode may still agree with each other. They would no longer agree with the other codecs that carry the same field, and nothing would flag it.

I'm routing these widths through the shared MessageConstants class, using HASH_ID_LENGTH and ERROR_ID_LENGTH here. The other codecs are moving to the same constants, so this file should match them. The values must stay exactly 11 and 3, because the bytes on the wire must not change. The field order and the success branch also stay the same. A round-trip test should encode and decode both a successful response (hash id, prime, base) and a failed one (error type). Ideally it also pins the encoded output to the current byte layout, so a wrong constant value is caught.